On the exam plan screen, the confirmation shown when submitting always keeps the wording and the subject list from the first time the submit button was tapped. If a candidate taps submit while the plan still has empty slots, cancels, fills the remaining slot, and taps submit again, they are still warned that the plan is not full. The submission may also go out with the stale list. Each tap on submit should show the warning that fits the plan at that moment and should submit the current plan.

In ExamPlanActivity the submit handler builds its AlertDialog only when alertDialog is null and reuses it after that. The existing comment says so: the message, chosen from isAllEdit, and the list the dialog submits are fixed by the first click. Cancelling dismisses the dialog but keeps the object, so a later tap shows the same "考试计划未排满" text after the plan has become full, and the positive button probably acts on the old list.

I want to rebuild the dialog whenever it is not already showing, so the condition becomes alertDialog == null or !alertDialog.isShowing(). I considered building a fresh dialog on every tap unconditionally. I keep the isShowing guard instead, because a double tap while the dialog is up would otherwise stack a second dialog on top of the first. Updating the message on the cached dialog would also not be enough, since the listeners close over the list of the first click. While touching this screen, I also want to unregister the activity from EventBus in onDestroy, guarded by isRegistered. The activity probably registers so it can receive subject choices back, and a destroyed instance should not stay subscribed.

The test should pin down the user path. It signs in, opens ExamPlanActivity in edit mode, and waits for two slots. Tapping submit should show the not-full message, which the test then cancels. Next it picks a subject for the free slot through ChooseSubjectActivity and confirms. The second tap on submit should then show exactly "考试计划一旦提交，进入排课，将无法修改，请注意核对哦~". The test reads the dialog message through Robolectric's shadowOf, so that static import has to be added.